When the homework comment list binds an audio comment, it reads the clip's duration by preparing a MediaPlayer synchronously on the main thread. For remote audio this stalls scrolling and can freeze the UI. The duration label should be filled in without blocking the main thread. A recycled row must not show a duration that belongs to another comment.

In the view-type 3 branch of HomeworkCommentAdapter, the current code creates a MediaPlayer and calls setDataSource(item.content) and then prepare(). It reads getDuration(), writes the text to the duration view, and releases the player in a finally block. The prepare() call blocks the main thread until the source is fetched and parsed, which is probably slow for network URLs, and it happens for every audio row that binds. I'll switch to prepareAsync() and do the duration formatting inside setOnPreparedListener. The player is then released in that listener and in setOnErrorListener, which returns true. The finally block can't stay, because it would release the player before the async prepare finishes. Release in catch is still needed for when setDataSource or prepareAsync throws.

Because the callback arrives after bind returns, the holder may already be rebound to a different comment. To guard against that, I set durationView.tag to item.content at bind time and only write the text if the tag still matches. Two comments with the same URL would still match, which is acceptable since they have the same duration. The existing "2'5\"" formatting without zero-padding stays as it is.

A test should check three things. The duration appears after prepare completes. A rebind before the callback leaves the new row's text alone. An error never crashes and never leaks the player.